In the route screen, several helper classes have names that don't describe what they do. ConfigObserver stores the logged-in user, and TagListObserver stores the user's employee links to the school. DestinationListener listens to the relative's location under "relatives". Anyone reading RouteActivity is misled about what each observer or listener handles. They should be renamed after the data they actually handle, with no change in behaviour.

RouteActivity wires these three helpers from app.route, along with others such as ContactObserver. ConfigObserver observes mViewModelConfig.getUser() and sets routeActivity.helper. TagListObserver observes mViewModelLogin.getEmployees() and fills itemList. DestinationListener is attached as a ValueEventListener to databaseRef.child("relatives").child(userId), and it gets travelMode. None of these names matches the data, and "Destination" is wrong in a way that misleads: the activity's own comment says the destination is the active student's school, which comes through the contact path, not the relatives node. I'm going to rename them UserObserver, EmployeesObserver and RelativeLocationListener, after what each one consumes.

This is a rename only. Constructor signatures and behaviour stay the same. In RouteActivity that means the imports and the three call sites. The classes are renamed in their own files. While I'm in the listener, its onCancelled parameter is misleadingly named dataSnapshot even though it's a DatabaseError, so I'll rename it too. I'll also tidy the variable names in RouteResponseHandler, because there the duration fields are called distanceTxt and distanceInt. Other references to the old class names still need a search. Build success is the main check. Existing behaviour (helper, itemList, relativeListener registration) should be unchanged.